Tapping CONNECT on a bonded device row does not reliably connect that device. When two paired devices share a name, such as two speakers both called "Speaker", a tap on either row can connect the other one. Each row's button should connect exactly the device on that row. Separately, on hardware without Bluetooth the main screen should still open instead of failing. In that case the floating button should show the plain Bluetooth icon, tapping it should ask the system to enable Bluetooth, and a refresh should report "Bluetooth is off".

Today `onButtonAction` in the fragment keeps only `device.getName()` in `deviceName`. The connect test expects the log line "Found device with name Speaker and address …", which suggests the connect path looks the target back up among bonded devices by that name. If two bonded devices share a name, the lookup probably returns whichever comes first, so a tap on the second row connects the first device. Keying on the MAC address would also work, but the simplest fix is to keep the `BluetoothDevice` that was tapped in a `selectedDevice` field and hand that object to the A2DP proxy. `deviceName` stays, because the snackbar still says "Connecting with Speaker". Code that still resolves a saved name, such as the state-changed receiver and service path, needs a separate look.

The second problem is that `BluetoothAdapter.getDefaultAdapter()` returns null on devices without Bluetooth. Every unguarded `isEnabled()` call in the fragment would then fail. Those calls are in the initial discovery in the view setup, the fab click handler, the swipe refresh listener, the `REFRESH_INTENT` receiver and `updateFABIcon`. I'll add a null check at each one. A null adapter should behave like a disabled one: no discovery, the plain Bluetooth icon, the enable request on a fab tap, and the "Bluetooth is off" path on refresh.

For tests, I'll bond two devices both named "Speaker" with different addresses and tap each row in turn. After each tap I'll assert that the log has a connect entry for that row's own address. That entry is probably written by the proxy's `connect`, which masks all but the last two octets, so I'll compare the last five characters. The existing "Proxy not attached to service" and snackbar checks carry over. The no-Bluetooth test uses `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and checks four things: the fab's icon resource, that `ACTION_REQUEST_ENABLE` is started, that a refresh broadcast runs without failing, and the snackbar text.